The download test in VideoDetailsTest, downloadStartsShowsInTheOfflineListAndIsRemoved, is expected to break. Robolectric's default network counts as mobile data, and downloads should run over mobile data only when the user allows it. The test needs to keep exercising the start, offline-list and removal flow reliably, without depending on that default.

Right now the test gives the active Robolectric network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, because downloads need validated internet. It says nothing about the transport. The default network counts as mobile data, and the download code probably checks the user's Wi-Fi-only sync preference before it starts. Under that rule the download in this test would never begin, and the offline-list assertions would fail for a reason unrelated to what the test covers.

One fix is to add the Wi-Fi transport to the shadow capabilities. Adding a transport may not change how the app decides the network is metered or mobile, though, so I still need to check that. The more direct fix is to set the user's choice explicitly by calling VHXApplication.preferences.setSyncOverWifiOnly(false) before launchApp(), so it is in place when the activity reads it. That models a user who allows mobile data, which is a real and supported state. I'll also extend the comment to say why. A separate test that pins down the Wi-Fi-only blocking behaviour would be worth adding, but it belongs elsewhere.